Conference notifications are passed around as bare integers 0 through 7 through a listener method named as if it reported a "status". A reader cannot tell from a call site that 6 means "bring the conference window to the front" or 7 means "show properties". Comments have to explain the numbers, and some codes are really actions rather than states. I want every place that raises a conference notification to say what it means by name, with the listener API reflecting that these are conference actions. Every listener must still receive exactly the same notifications, in the same order.

Today this node's action handling calls the conference listener's onStatusChanged with literal codes. When a conference starts from idle it sends 0, and it sends 6 to bring the window forward. It sends 7 for the "properties" action and for PERFORM_PROPS. It also sends 6 when an audio request arrives while video is active, or a video request while audio is active, and then returns. When adding a member, it sends 0 if conferenceIdle is set and always sends 6 afterwards, even if no member was added. The only thing recording that 6 means anything is a comment saying "Command 6 is sent even when the member was not added."

The numbers themselves are the problem. The same scheme runs through other classes: 1, 2 and 3 come from participant state, mute and pause changes, 4 from the capture shutdown path, and 5 from the root's destroyed notification. The codes end up in AVCEventConference, so I want the call sites to use named constants there: ACTION_CREATED, ACTION_STATE_CHANGED, ACTION_MUTE_CHANGED, ACTION_PAUSE_CHANGED, ACTION_CLOSED, ACTION_DESTROYED, ACTION_BRING_TO_FORONT and ACTION_SHOW_PROPERTIES. The bring-to-front name is oddly spelled; I use it as spelled and leave any respelling for separate work.

I could swap the literals for constants and keep onStatusChanged. But "status" is the misleading part, because bring-to-front and show-properties are requests, not states. Renaming the interface method to onConferenceAction(int action) fixes the vocabulary. It also makes the compiler flag every caller and implementer, so no literal call can survive. That rename reaches ConferenceListener, ConferenceApi (which implements it and wraps the value in AVCEventConference), ConferenceEventHandler, ConferenceRoot, ConferenceSubscriber and SubscriberParticipant. I keep the int parameter rather than switching to an enum, because AVCEventConference is built from an int and changing that is a wider change. I also update the member-add comment to name the action instead of "Command 6".

The control flow has to stay the same: the early returns on mode conflict, the created-then-front ordering, and the unconditional bring-to-front after a member add. A test should drive each action path through this node with a recording listener and assert the exact sequence of codes. It should also pin that each constant equals the integer previously sent at that point. That still needs a check against AVCEventConference's declarations, because downstream consumers probably compare raw values.